The DI factory that builds MergeChatSuggestionRepository still uses the old named arguments memberDao, senderDao and roomDao. The repository's constructor parameters have been renamed, so the factory no longer compiles. It needs to match the current parameter names so the inbox repository can be resolved again.

InboxRepositoryFactory resolves MemberDao, SenderDao and RoomDao2 from the Koin scope and passes them to MergeChatSuggestionRepository as memberDao, senderDao and roomDao. The constructor now takes roomMembershipSource, memberSource and roomSource. Named arguments that no longer exist break the build. The same kind of rename runs through the other DI factories, such as ShareSheetStateHolder, GetBridgeAndSpaceItemsUseCase and RoomPowerLevelRepository. I want this factory consistent with them.

The mapping is not a plain rename, so I have to place each type carefully. MemberDao goes to roomMembershipSource, SenderDao goes to memberSource, and RoomDao2 goes to roomSource. Reordering positional arguments would be fragile, so I keep named arguments and only change the labels. The resolved types stay the same. The KDoc names the roomDao parameter, so I update it to say roomSource. A test should resolve MergeChatSuggestionRepository from the module and check that each source gets the DAO of the expected type.